The speaker-volume loop in PlayVideoActivity uses throwaway local names (mm, ccc, m, a) for the speaker uid, the accid looked up from it, the reported energy and the number of lit bars. A reader has to decode these against the comments to follow the logic. Please give the locals names that say what they hold. The loop's behaviour must stay exactly as it is, since this is a readability cleanup only.

The loop walks uids. For each entry it takes the uid, looks up the accid in hashMap, and fetches that accid's energy from map, skipping the speaker when there is no energy entry. It divides the energy by 300, caps the result at 5, colours that many characters of "|||||" orange, and writes the string into the speaker_volume TextView of the chat_panel child at the same index, but only when that child's tag equals the uid. The logic is sound. The problem is purely that the names mm, ccc, m and a carry no meaning. That is awkward given the comments stress that map is keyed by account and not by uid, a distinction the names currently hide.

I'll rename them to speakerUid, speakerAccid, energy and litBars and leave every expression untouched. That means keeping the null and isEmpty checks, the continue on a missing energy, the >= 5 cap, the setSpan bounds and the tag comparison. I won't restructure anything, for example by merging the null check into TextUtils.isEmpty or using Math.min, because this should be a pure rename with nothing to re-verify. These are locals, so nothing outside the method needs touching. Behaviour is unchanged, so existing behaviour is what a test should pin down: energy 950 lights three bars, energy above 1500 caps at five, a missing energy entry leaves the row untouched, and a tag mismatch skips the update.